On the landing screen's vehicle tracking tab, the toolbar search does nothing. Typing in the host's search view never reaches the vehicle list that the tab shows. Users need to filter their vehicles there the way the dashboard already lets them, so the tab should pass the search on to its list.

VehicleTrackingFragment hosts the vehicle list in a nested NavHostFragment and already reaches that list through getVehicleListFragment(). When the landing activity builds its menu, it inflates the dashboard menu and hands the search view to the selected fragment through onSearchViewReady. The tracking fragment does not override onSearchViewReady, so the call probably lands in a default that does nothing. I will override onSearchViewReady here and forward the SearchView to getVehicleListFragment(). The tracking fragment has no search logic of its own, and the list already knows how to filter, so forwarding is the simplest route.

getVehicleListFragment() can return null, for example before the nested graph is ready or while the no-tracking-device screen is shown. In that case the safe call just skips the search. Other parts have to change alongside this. The activity rebuilds the menu on every tab switch, and V3LandingPrimaryFragment sets the header toolbar back as the action bar so the menu shows. A test should check that text typed in the landing search filters the tracking tab's list after switching tabs back and forth.